When a hard disk partition's device is looked up, the file system table is searched for the first line that contains the mount point text anywhere. With entries like /mnt/upgrade2 listed before /mnt/upgrade, /mnt/upgrade wrongly resolves to the earlier line's device. The device should come from the line whose mount point is exactly the partition's. The file should also be closed even when reading fails.

Right now setDeviceFile reads /etc/fstab line by line and stops at the first line where buffer.indexOf(mountPoint) is not -1. That substring test matches the mount point anywhere in the line. It can hit a longer mount point such as /mnt/upgrade2, a device path, an option, or a commented-out entry. I want to compare the second whitespace-separated field, the mount point, for equality. So I will add a small helper that tokenizes the line with StringTokenizer. It returns false for blank lines, for lines whose first token starts with "#", and for lines with only one field. Otherwise it compares mountPoint with the second token. A null mountPoint still throws inside the loop, at the first line with an uncommented mount point field, and is still wrapped by the existing handling, so the comment only needs rewording. I will wrap the reading in try/finally so tfr is closed on every path. NonHdDeviceProperties gets the same try/finally for closing. Its matching stays a substring test.

The test should write an fstab with /mnt/upgrade2 on /dev/hda6 before /mnt/upgrade on /dev/hda5. It should then check that the mount point /mnt/upgrade yields /dev/hda5.